AirActivity's broadcast receiver and its intent filter are named with a stray "2" suffix (mReceiver2, intentFilter2), though there is only one of each. This suggests a missing first receiver and confuses readers. The names should be plain and reflect that there is a single receiver.

In onCreate the activity builds a BroadcastReceiver that listens for "android.intent.action.air", the action AirTask broadcasts after storing new data. Errors inside onReceive are swallowed. The receiver is registered with an IntentFilter and unregistered in onDestroy. The field is called mReceiver2 and the local filter intentFilter2, yet no first receiver or filter exists in the activity, so the suffix is misleading. I rename them to mReceiver and intentFilter. I keep a single field rather than adding a second receiver or reshaping registration, because behaviour should not change: same action string, same register and unregister pairing, same swallow-errors handling.

The field name has to change consistently in the assignment, the registerReceiver call, the declaration and the unregisterReceiver call in onDestroy. A miss there would not compile, or would unregister the wrong object. I should probably grep for any other references to mReceiver2, such as subclasses or reflection, though none are likely. No behavioural test is needed beyond the activity still receiving the broadcast and unregistering cleanly on destroy.